The auto-evolution check hard-codes its own 500,000 EP threshold instead of sharing the ultimate-evolution requirement. If the evolution requirement is ever retuned, automatic evolution quietly drifts out of sync. It should gate on the same single EP requirement that ultimate evolution uses.

Right now AutoEvolution runs every 20 game ticks. It fetches the player's IExistence and returns early if that is null or its EP is below a literal 500_000D. Only past that gate does it call attempt for pairs like ARTEMIS from SNIPER, ARES from BERSERKER and RAGNAROK from BERSERK. The literal duplicates a requirement that belongs to UltimateEvolution, so I'll read UltimateEvolution.REQUIRED_EP there and import that class. The same cleanup is happening in ChorusService, where bare limits become named ChorusRules constants.

I'm reading the shared constant, not passing the threshold in or keeping a local copy, because that leaves one place to tune it. The comparison stays strictly "less than", so a player at exactly the required EP still qualifies. REQUIRED_EP should hold 500,000 so behaviour doesn't shift, and I still need to confirm it's a double-compatible numeric. A test should check that a player just under the requirement gets no attempts and one at exactly the requirement does.